Anonymous reviews hide the reviewer's name behind the "匿名" label, but the reviewer's own avatar still appears in the review list. That undercuts the anonymity. An anonymous review should show the default avatar instead of the user's picture, and non-anonymous reviews should keep their real avatar.

Right now onBindViewHolder in EvaluteAdapter loads content.getUserImage() into holder.img for every row, before it looks at getIsGuest(). The guest check only switches the name text between "匿名" and getUserName(). The comment even says the avatar is still loaded for guests. So an anonymous review shows who wrote it through the picture. The fix is to move the image load into the same branch as the name. When getIsGuest() == 1, the row loads the default drawable R.drawable.nong, and otherwise it loads the user image.

Loading the drawable through Glide in both branches matters because the ViewHolder is recycled. Each bind sets the image explicitly through the same Glide target, so an earlier request for a real avatar is replaced and cannot show up on an anonymous row. The same leak exists in the other review adapters. The second EvaluteAdapter and EvaluateListBRVAHAdapter need the same treatment. In the BRVAH one, the simplest fix is to pass a null model so that its existing error(R.drawable.nong) fallback shows the default. A test should bind a guest row after a non-guest row in the same holder and check that the default avatar and "匿名" appear.